Two problems in the pay center. A success flag left over from an earlier purchase persists, so when the next pay screen is cancelled the pay center can act as if that payment succeeded. After a zero-amount payment has reported its outcome to the game, the pay center stays open. It should close, unless the user simply backed out of the zero-pay screen.

`PaymentState.paySuccess` is static, and `onCreate` never clears it. Once a purchase succeeds, the flag stays true for the next `ChargeActivity`. `onActivityResult` opens the wait screen after a successful payment, probably by reading that flag. So a cancelled result from a route in a fresh pay center can still start the wait screen. I will reset the flag to false in `onCreate`. Only answers from this pay center's own pay screens should count. Clearing it elsewhere, such as after the wait screen, would miss paths where the activity finishes without reaching that screen.

Zero pay is different. The zero-pay screen tells the game its answer itself, so once it returns, the pay center has nothing left to do. I will finish when `requestCode` is `ZERO_PAY` and `resultCode` is anything but `RESULT_CANCELED`. A cancel means the user backed out and may pick another option. Tests should check three things: a cancelled route after an earlier success starts no activity, a cancelled zero-pay result leaves the activity running, and each zero-pay button's result code finishes it.